On the education editing screen, tapping the 学历 row opens a degree chooser that does not show all of its choices properly. Some rows, such as the degrees or the 取消 button, end up missing or cut off, so a user cannot reliably pick a degree or dismiss the chooser. The chooser should list every degree followed by 取消, each row visible with real height. Tapping a degree, for example 本科, should put that degree into the 学历 field. A test should guard this so it does not break again.

When the popup builder in CommonPopupWindow creates a window, it inflates the layout and calls setContentView. If the width or height is WRAP_CONTENT, it then measures the view right away so that getWidth and getHeight are correct before showing. After that it sets the background, focusable and outside-touchable flags. Only at the very end does it call listener.initPopupView. So the size is taken from the bare inflated layout. Whatever the listener does to fill the chooser, probably adding or binding the degree rows, happens after the size is fixed. A wrap-content popup like the 学历 chooser therefore keeps a size too small for its real content, and rows get clipped or come out with zero height.

My fix is to call initPopupView straight after setContentView, before the measuring step. Then the measurement sees the populated view. I could instead measure a second time after the listener runs, but that duplicates logic. Moving the call keeps one measurement that is correct by construction. The null check on the listener stays. Popups with fixed sizes skip the measuring anyway, so for them only the order changes. One thing still needs a look: any listener that sets popup properties itself, such as focusability or background, would now be overwritten by the builder's later calls.

The test opens ShareEEditEducationalActivity and clicks rl_xueli. It asserts that the latest popup's texts are exactly 高中, 本科, 取消 in that order. It checks that every TextView is shown and has a height greater than zero. It taps 本科 and expects tv_xueli to read 本科. The test also pins the screen qualifiers so the layout is deterministic.